The app's version code reaches the rest of the code from two places: a package-manager lookup in the utility class, which quietly returns 0 on any failure, and the application object's own version value. These can disagree, for example where the lookup fails. Anything that reads the version code through the utility should get the same number the application reports, whatever context is passed in.

Right now `Util.getAppVersionCode(ctx)` goes through a private `getPackageInfo` helper. That helper asks the context's package manager for its own package and takes `versionCode`. Any exception is swallowed and the method returns 0, so a failed lookup looks like a real version of 0 to callers. `TTTalkApplication` also exposes a version through `getAppVersion()`, which means there are two sources of truth. I want the utility to delegate to the application class so that every caller sees one value. I'm keeping the `Context` parameter even though it becomes unused, because existing callers pass it and changing the signature would touch them all for no gain.

Once that's done, the only user of the `getPackageInfo` helper is `getAppVersion`. So I'll inline the package-manager call there and drop the helper and its `PackageInfo` import. `getAppVersion` keeps its current behaviour of returning an empty string on failure. I should check what `TTTalkApplication.getAppVersion()` returns before the application has initialised, since a caller could reach the utility early. A test should confirm that `getAppVersionCode` matches the application's value for any context passed.